The fragment classes name the same lifecycle hooks differently. Some use initViews, others initContentView; the floating-button hook is configureFloatingButton in some and setupFloatingButton in others; reloading goes through reloadData or startLoadTask. This makes subclasses hard to write and review. The fragments should share one consistent set of hook names so every screen overrides the same methods.

MusicSetListFragment extends BaseFragment and overrides initViews to read the setId argument, which falls back to -5 when there are no arguments. It overrides configureFloatingButton to hide the RecyclerLocationView, and it calls reloadData both from refresh() and from onEvent when an EnabledState or FlagEvent arrives. The base fragment now names the view hook onViewCreated, the floating-button hook resetFloatingViewState, and the load entry point startLoad. Once that happens, these overrides stop overriding anything, and the calls to reloadData no longer resolve. The fix is to rename them here. The method bodies do not change.

This is a straight rename, not a change in behaviour, so the argument fallback and the event filtering stay exactly as they are. Sibling fragments such as AlbumDetailFragment, PlaylistFragment and QueueFragment need the same renames, because they override the same hooks. The @Override annotations let the compiler catch any hook I miss. A test should check that refresh and those two events still trigger a load, and that the location view stays hidden.